Calling the adapter's edit helpers quickly one after another loses data. For example, addItem twice in a row, or addList followed by removeItem, can leave out the earlier edit. Position checks can also reject a valid index, or accept a stale one, while a previous update is still being applied. Each helper should build on every edit made before it, even when the earlier edits have not yet appeared on screen. Callers use these helpers in bursts, such as paging loads followed by single-item updates, and they should not have to wait for the list to settle.

Today every helper in BaseListAdapter (addList, addItem, both changeItem overloads, both removeItem overloads) copies currentList into a fresh ArrayList, edits the copy and hands it to super.submitList. The bounds checks compare against itemCount. With ListAdapter both of these reflect the list whose diff has finished. When a list is submitted, the diff runs in the background and currentList switches to the new list only after that work is done. So if addItem is called twice before the first diff completes, the second copy starts from the old list and the first item disappears. removeItem(position) can be checked against a size that does not include items that were just added.

The fix is to remember what was submitted last and treat that as the base for every edit. I'll keep a private latestList, starting empty. I'll override submitList so it records the incoming list, with null becoming an empty list, before delegating to super. Putting the recording in the override, not in each helper, means outside callers who call submitList directly also keep latestList in sync. Otherwise the next addItem would build on an outdated base. The helpers must then call submitList, not super.submitList, or they would bypass the recording. clearList also changes to submitList(null), so that latestList becomes empty.

The parameter type matters. ListAdapter's submitList takes a nullable list of possibly nullable elements, because Java getters hand over lists of platform type. I'll keep the override as List<T?>? so it still overrides that method and accepts the same inputs. Then I'll cast to List<T> with a suppressed unchecked warning. The helpers only ever put non-null T into their copies, so the cast matches how they use it.

Another approach would be to use the commit-callback overload and queue edits until each diff finishes. That is more state and adds delay for no benefit: the callers' intent is simply "apply this edit on top of the last one", and ListAdapter already throws away superseded diffs. Tracking the last submitted list is the smallest change that gives that result.

Bounds checks move from itemCount to latestList.size, and indexOf moves from currentList to latestList, so lookups and range checks agree with the list being copied. The missing-item case stays as before: indexOf gives -1, changeItem(item) ignores it, and removeItem(item) passes it on to removeItem(position), whose check rejects it. One subtlety is that latestList holds the caller's list reference when submitList is called from outside. If a caller later mutates that list, our base changes too. That is the same assumption ListAdapter already makes about submitted lists. BaseRawListAdapter and BaseMultiAdapter have the same copy-currentList pattern, so they get the same field, override and helper changes so all three adapters behave alike.

A test should call addItem several times in a row without waiting for diffs, then wait for the diffs to finish. It should check that currentList contains all the items in order. It should also check that removeItem(position), run right after an add and pointing at the newly added index, removes that item, not nothing. It should check that clearList followed immediately by addItem leaves just that one item. Finally, it should check that a direct external submitList followed by addItem builds on the list that was submitted.